The direct debit amount screen's view model no longer lines up with the shared code it depends on. The scheduler helper, the email request model and the split-amount use case have all moved on, so the view model has to match them again. Loading account details, sending the amount-change email and reading the selected premise account on resume should all work as they do now. The change request must still carry the customer's name, email, amounts, fuel split, comment and account id.

Right now the view model passes the result of `schedulerProvider.flowableIoSchedulers()` straight into `subscribeOn`, both for `getAccountDetails` and for `directDebitAmountChangeUseCase.sendEmail`. The same swap is happening in the meter reading presenter and the bills view model, so this is probably a project-wide shift. The helper seems to hand back a composable transformer now, not a bare scheduler. That means `subscribeOn` is the wrong call, and I should apply it with `compose`. The transformer probably also sets the observe-side thread, but I still need to check that. In `onResume`, `subscribeOn(schedulerProvider.ioScheduler())` takes a real scheduler, so I leave it alone. I do have to call `getSelectedPremiseAccounts()` as a function there, because the use case no longer exposes it as a property.

`DirectDebitEmailLocal` has renamed its constructor parameters to `fullName`, `userEmail`, `newTotalAmount`, `currentTotalAmount`, `currentElectricityAmount`, `currentGasAmount` and `comment`. `accountId` keeps its name. `currentTotalAmount` now takes a Float, so `paymentAmountPence` needs `.toFloat()`. I'm not sure which total belongs in which slot. The stripped `paymentAmount` and the pence value could end up swapped between "new" and "current", so the model's intent and the downstream email template still need a look.

A unit test should build the email from known inputs and check every field, especially the two totals and their units. Other tests should check that a `sendEmail` result of true or false reaches the right output, and that the refreshing signal toggles around account loading. The fragment is already moving to getter calls such as `getSubmitButtonEnabled()`, so the outputs interface should be checked for the same style.